In the export code of ExportDomainSecurity, several loops over child entities and ACL lists use iterator variables named it2 and it3. These names say nothing about what is being walked, which makes the export routines harder to read and review. The iterators should get descriptive names, and behaviour must stay exactly the same.

Three loops in this class walk lists obtained through getChildren. One writes each child Entity into a CHILD_TAG element through writeEntity. One checks each child's getLastModified against mDate and returns false as soon as one is at or after it. One passes each AccessControlList to writeACL. Their iterators are named it3 and it2. The numbering probably comes from nesting inside outer loops, but a reader cannot tell what is being iterated from the name. I will rename the child-entity iterators to childIter and the ACL iterator to aclIter. Using the same name in the first two loops is fine because they sit in separate loop bodies. I still need to confirm that childIter and aclIter do not shadow or clash with an outer variable in those methods.

This is a pure rename. The raw Iterator type, the casts, the null and isEmpty guards, and the `>=` comparison against mDate all stay unchanged. Modernising the loops to enhanced for or generics would widen the change beyond its purpose, so I leave that alone. Nothing outside the file depends on these local names. Existing export tests should pass unchanged, and ideally one covers the lastModified early return and the ACL output.